In the news feed adapter, the video player state callback compares raw numbers (1 and 6) to decide when to show the replay overlay. Nobody can tell what those states mean without looking them up. The check should read clearly in terms of the player's named states, and behaviour must not change.

Inside onCurrentStateChange, the adapter shows the gif_play overlay on the video's parent view when oldState is 1 and newState is 6. It then wires that overlay to call play(videoView, position) again. Every other transition hides the overlay. The magic numbers hide the intent, and they would silently break if the player's state values were ever renumbered. GiraffePlayer defines constants for these states. From what I understand, 1 is STATE_PREPARING and 6 is STATE_RELEASE, but I still need to confirm in the library that those constants really hold 1 and 6. Otherwise this becomes a behaviour change rather than a rename.

I'll use the library's own constants instead of defining local ones. That way the adapter follows whatever the player declares. I'll also rewrite the comment so it names the states instead of numbers. The overlay handling and click listener stay exactly as they are. A test would drive the listener with the preparing-to-release transition and expect gif_play to be visible. Any other pair should leave it hidden.